In ChannelActivityFlipper, the bold header span is built from the bare literal 0x0001, with a comment explaining that it means bold. There is also an unused local channel_type left in the channel-loading callback. Both make the code harder to read. Behavior should stay exactly the same.

The span-building method currently creates its StyleSpan from the raw value 0x0001. A comment next to it explains that this is Typeface.BOLD. That reads like a workaround for a missing import, not a real need. Importing android.graphics.Typeface and passing Typeface.BOLD says the same thing in the code itself, so the comment can go. The value is identical, so the span renders the same. The size comment about 1.28f stays, because that number has no named constant.

In the callback that calls prepChannelHeader, a local int channel_type is assigned from channel.channel_type and never read. The ChannelFlapsAdapter constructor already takes channel.channel_type directly. Deleting the local removes a misleading hint that it matters, and I don't inline it anywhere. No logic changes, so no new test is needed. A successful compile, plus the channel header still showing bold text, confirms it.